The orientation logic in DestinationChangedListener passes bare integers, -1 and 1, to setRequestedOrientation, and a comment is needed to explain them. Readers should see what each value means directly, with the behaviour unchanged: e-paper screens follow the device, everything else stays in portrait.

When the destination's parent is the nav_graph_epaper graph, the listener currently calls setRequestedOrientation with -1, and otherwise with 1. The comment above it explains that -1 means unspecified and 1 means portrait, but the code itself does not say so. I'll replace the literals with the framework constants ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the whole need here. I'm using those instead of local named constants because the platform already defines the meaning, and they're what setRequestedOrientation documents. The only other edit in the file is adding the android.content.pm.ActivityInfo import.

Those constants hold exactly -1 and 1, so behaviour is identical. That includes the null-parent case, which still falls to portrait. The comment could now be trimmed, but leaving it does no harm. A test should check that e-paper destinations request unspecified orientation and that all others, including those with no parent, request portrait.